The permission-result handling in ScannerActivity compares grant results against bare numbers (0 and -1) and needs a comment to explain that 0 means granted. This is hard to read and easy to get wrong. The camera and location result branches should state plainly whether they are checking for a grant or a denial. Scanning, dialog and finish behaviour must stay exactly the same.

In onRequestPermissionsResult, code 34 is for the camera and code 35 is for location. Each branch starts scanning when the relevant permission is held and the first grant result equals 0. If the first result equals -1, it calls getPermissionHelper().showPermissionDialog with the same code. Any other outcome finishes the activity, and that includes an empty result array, where firstOrNull gives null. The literals 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and the code leans on a comment to say so. I'll use the framework constants directly and import android.content.pm.PackageManager. That lets me drop the "0 is PERMISSION_GRANTED" remark and keep only the part of the comment that explains intent.

I'm not restructuring the branches and I'm not swapping the "android.permission.CAMERA" string for Manifest.permission.CAMERA. The aim is readability with no change in behaviour, so I want the edit narrow. Because the constants resolve to the same values, every comparison gives the same result as before. The null case still falls through to finish(), since null equals neither constant. A test should pin down three things for both request codes: a grant result with the permission held calls startScanning, a denial calls showPermissionDialog with the matching code, and an empty array finishes the activity. Codes other than 34 and 35 should still be ignored.